The country-code use case extension is out of step with the rest of the domain layer. It still targets the old `GetCountryCode` receiver, reads the code through an outdated storage property, and imports the mapper from a package that is going away. It needs to compile against the consolidated use case and storage types so the empty-code-as-Loading behaviour keeps working.

Today `getCountryCodeFlow` is an extension on `GetCountryCode`. It calls `countryRepository.storage.getCountryCode()` and runs the response through `ApiResponseMapper.toResult`, imported from `mapper`. When the result is Success with an empty code, it emits Loading instead of Success. Around it, the use cases are being folded into grouped receivers such as `CountryUseCase`. The repositories now expose a single `countryConfigurationStorage`, whose interface has `getCountryCode`, `getConfig` and related methods, and the mapper now lives in `app.util`. This file is one of the leftovers still using the old names.

The smallest fix is to re-point the receiver to `CountryUseCase`, switch the storage access to `countryConfigurationStorage`, and change the import. The mapping logic stays as it is. I am not adding a shim for the old names, because the other cases are being renamed the same way. `CountryUseCase` must expose `countryRepository` with that property, and I still need to check this. A test should pin down that an empty code yields Loading and a non-empty code yields Success.